In the browser history screen, swipe-to-reveal item menus are enabled or disabled by position, not by the row actually displayed. After filtering, or after clearing the search, header rows and the "no match" placeholder can be swiped while real entries cannot. Swiping should follow the rows currently shown.

Right now the search box's afterTextChanged either calls adapter.update(historyRecords) when the text is empty or calls filterHistory. filterHistory builds searchResults and, when nothing matches, appends a placeholder record with header = 2 before updating the adapter. Swipe enablement on mBinding.list is set per index, but it is never recomputed when the list's contents change. So whatever flags were set for the full history stay in place, and they no longer line up with the filtered rows. The placeholder may also inherit a swipeable slot.

My plan is to recompute the flags every time the adapter data changes: in both branches, loop over the list being shown and call setSwipeItemMenuEnabled(index, record.header == 0), so only ordinary records can be swiped. Tying this to the rows themselves is more robust than adjusting for header offsets.

The initial load, and any other place that updates the adapter, probably needs the same treatment; I still need to check those. A test should filter the history and assert that the no-match row and the header rows cannot be swiped, then clear the search and check that the regular entries can be swiped again.